When the Opus codec library is not present locally, the phone fetches it from a download address and loads whatever file arrives. Nothing confirms that this file is the expected build, and an interrupted transfer can leave a partial file that is later treated as a library. A downloaded library should be loaded only when its SHA-256 equals the configured value. Otherwise it should be discarded and Opus reported as failed, so a wrong or truncated binary never reaches the native loader.

Today the download path in `Opus` copies the response stream into the destination file in a read loop, closes both streams, then copies the file to its final name and loads it. The content is never compared with anything. If `in.read` throws partway through, the half-written file stays in the folder. I plan to wrap the loop so that a transfer that does not complete deletes its file. After the streams close, the file will be checked through `common.isFileInvalid`, probably against the engine's configured SHA-256. On a mismatch I delete the file, log a warning naming the server, and return false. I still need to confirm how `isFileInvalid` treats an empty checksum. The test expects a download with no checksum configured to be rejected, not accepted. I am rejecting that case so that an unset value cannot let an arbitrary binary through.

The test serves the built `target/native/libopx64.so` from a local `HttpServer` and points `libFolder` at a fresh temp directory, so no cached copy short-circuits the download. Without a checksum, `opusFailed` must become true. Then the test sets the real digest and reinitialises. It waits for `opusLoadState` 2, checks that `opusFailed` stays false, and checks that an encode returns bytes. Because `Init` can run more than once on the same object, I also free any existing encoder or decoder handle before creating a new one.